The video beauty settings panel does not build because it looks up its switch, seek bar, radio group and preset boxes through a resource class that doesn't exist, instead of the standard generated view ids. The sibling switch item view has the same problem. The new one-to-one video call screen embeds this panel, so it needs to compile and find its views again. The panel also needs a selection listener for a group of per-parameter boxes (smooth, whiten, ruddy, sharpen), tied to the panel, so the group can show the level bar at the chosen parameter's level.

Today `initViews` inflates `view_video_set` and then calls `findViewById` on `R.ViewId.switch_compat`, `R.ViewId.dis_seek_bar` and `R.ViewId.ck_radio_group`. The preset `switch` also matches `R.ViewId.type0` through `type3`. The generated resource class exposes view ids under `R.id`, which the view binding for the settings activity already uses for the same `switch_compat`, `dis_seek_bar` and `ck_radio_group` ids. So the fix is a rename to `R.id` everywhere in this view and in `SwitchItemView`. The preset levels and the rule that an unknown id keeps the current options but still notifies the listener stay as they are. The `case` labels must be compile-time constants. That is probably fine in an app module, but I'll confirm it once the build is green.

The second need is a listener for per-parameter boxes. `CheckGroup.CheckedChangeListener` is an empty marker interface, and `setCheckedId` is gaining a branch for the new `OnCheckedChangeListener` sub-interface. That branch calls `onCheckedChanged` and returns early. Otherwise it falls through to the existing path that turns a level into seek bar progress, multiplying by 100 and truncating. I want the per-parameter selection to take that existing path, so the level bar reflects the chosen parameter. For that reason the new listener implements only the marker interface, not `OnCheckedChangeListener`. It is a static nested class that holds a final reference to its `VideoSetView`, so the group can reach the panel's current options. How the fall-through path reads the level from the listener still needs a look in `CheckGroup`. It probably needs a matching case for this type.

Edge cases: a cleared selection (id -1) must not crash the fall-through path. Truncation means a level like 0.559 shows as 55. A test should check that the panel inflates and finds all three views. It should check that each preset id sets the four levels to the listed values, and that an unknown id leaves the options untouched. Finally, it should check that installing the new listener on a `CheckGroup` never reaches the `onCheckedChanged` branch.